A few selection issues need fixing. When a selection is extended upward toward the active cell, the new edge can land inside an existing selected range instead of moving past it. getCurrentRange can fail when no selection is active, because the index is -1. The cached row and column are not reset along with the other selection state, so stale values can survive a reset.

In the upward-extension branch, where activeRow is less than r2, the new end is computed as r2 plus the delta from CellRangeUtil.findRowUp. That result is then only adjusted for zero-extent rows. Nothing checks whether it falls inside one of the ranges already in the selection, so the edge can stop partway into another range. Other paths in this handler probably already route their new end through advancePastRanges. I'll pass r2 + deltaRow through that helper with the current ranges, using the same starting argument of 0 that the other calls probably use, and leave the zero-extent loop and the fallback logic unchanged after it. I still need to check that advancePastRanges moves in the right direction for this branch.

getCurrentRange only tests selections != null and selections.length > activeIndex. When activeIndex is -1, that test passes and the array access throws. I'll require activeIndex >= 0 so the method falls back to a new (0, 0, 0, 0) range. In the reset block, cachedRow and cachedColumn should go to -1 with the other indices.

Tests should cover three things: getCurrentRange returns the empty range after a reset, both cached fields read -1 after a reset, and extending upward across an existing range lands outside it.